Several screens share the same delayed progress-dialog pattern. Each keeps a Handler called `handler1` and a Runnable called `r` that shows the shared waiting dialog after `CymetoGlobal.pddelay`. These screens include the skill expertise fragment, the contact, work and about-me screens, and skill info. The names say nothing about what the fields do, and a lone `r` is hard to follow or search for. Please give them descriptive, consistent names across these screens so the pattern reads clearly. The delayed-dialog behaviour should stay as it is.

In this fragment the progress pattern uses a field named `handler1` of type Handler and a Runnable named `r`. When `r` runs, it dismisses any dialog already held in `CymetoGlobal.pd` and then opens the waiting dialog. Each network action (getSkill, addSkill, deleteSkill) first dismisses any existing `pd` and then calls `handler1.postDelayed(r, CymetoGlobal.pddelay)`. `onPostExecute` removes the callback and dismisses the dialog, and `onDestroy` removes it as well. Nothing here is broken. The problem is only the names: `handler1` suggests there is a second handler, which there isn't, and `r` is hard to recognise or grep for when the same structure appears in many classes.

I'm renaming them to `handler` and `progressRunnable`, which describe what they hold. The comments already talk about "the progress dialog", so the new name matches them. I could instead pull the whole pattern into a shared helper or base class. That would be the larger win, but it changes structure and lifecycle across Fragments and Activities. This task only asks for clearer names with identical behaviour, so I'm keeping this to a pure rename. Both fields are package-private or private instance fields, so any reference from inside the class, such as an inner AsyncTask, resolves through the outer instance and only needs the same rename.

Every use has to change together: the field declarations, each `postDelayed` site, `removeCallbacks` in `onPostExecute` and `onDestroy`, and any comment that mentions `r`. The same rename goes into the sibling screens (AddUpdateContactActivity, AboutMe, AboutMeActivity, SkillInfo, AddUpdateWorkActivity) so the names stay consistent, and I still need to check the remaining classes that use this idiom. A successful compile is the main check, because a missed reference fails to build. A test could also confirm that a reply arriving before `pddelay` still never shows a dialog, and that destroying the screen cancels the pending runnable.